Reading the uploaded ID card is broken. The OCR result's name, ID number, and start and end years are modelled as lists of empty objects, so the values are lost. We need them as plain text so the application form can be prefilled, including "长期" (no end date).

Right now, OcrInfoBean in IDCardBean types name, num, start_y and end_y as Lists of empty nested classes: NameBean, NumBean, StartYBean and EndYBean. Those classes have no fields, so even a successful parse carries no data. The other parts of the dates, start_m, start_d, end_m and end_d, and the address are already Strings. That points to the response sending these fields as plain strings too. I'm turning the four fields into Strings and deleting the empty classes along with the now-unused java.util.List import. I'm not filling in the empty classes, because the values are scalars. A class comment explains the split dates and says that "长期" as the end year means there is no end date.

The same pattern needs fixing in BusinessLicenseBean, the bank-info and store-info beans, MenuBean and the chart beans. Any code that reads these fields as lists probably needs updating. A test should parse a sample response and check that name, num, start_y and end_y come through as text, including end_y equal to "长期".